The file-transfer client reads every server response by deserializing whatever object comes back over the connection, with no limit on which classes it will accept. Responses should be limited to the value and exception types the file-storage protocol actually uses, and this rule should be the same in every transfer class, FTP, REST and document-centre alike. Separately, when an FTP upload replaces an existing file, the old file is deleted by bare name in whatever directory the FTP session happens to be in. It should be deleted from its own stored directory.

Each remote operation in FtpFileTransfer follows the same pattern. It writes an info map to an ObjectOutputStream on the connection, flushes it, opens an ObjectInputStream on the response, calls readObject, and throws the result if it is an Exception. The stream accepts any class at all, so the client trusts the remote end to send only the types it expects. The same pattern appears in RestFileTransfer, AbstractFileTranfer, FtpDcTransfer, RestDcTransfer and AbstractDcTransfer.

I want one shared allow-list and I will keep it on FileStorageUtil, then install it on every ObjectInputStream right after construction and before readObject. I considered subclassing ObjectInputStream and overriding resolveClass, but every call site already builds a plain stream, and a single setObjectInputFilter call leaves the surrounding logic alone. Keeping one shared filter object also means every transfer class accepts exactly the same types. In the other files I have to add the FileStorageUtil import where it is missing. For this file I still need to check whether the import is already there.

The filter has to be broad enough for real traffic. The server can return Exception subclasses, which the code rethrows, as well as the VO and array types these methods cast their results to. It probably also needs the collection and primitive-wrapper types inside those objects. If the filter is too tight, a normal response will fail with InvalidClassException, and callers will see that instead of the server's own error. So I need to go through what each method casts obj to before I settle the list.

The FTP replace path has a separate bug. When oldStorePath is set, splitDirAndFile returns the file name at index 0 and the directory at index 1. Only the name is passed to deleteFtpFile, so the delete runs in the session's current directory. After an upload, that is probably the new file's directory, not the old one, so the delete either misses or hits a same-named file in the wrong place. I will call changeDirectory with nameAndDir[1] first, then delete nameAndDir[0]. I also need to check how changeDirectory behaves when the directory does not exist, because a failure there should not be mistaken for a successful delete.

Tests should pin down four things. A response of an expected VO type still deserializes. A server-side exception is still rethrown to the caller. A response containing a class outside the allow-list is rejected before any of its data is used. For the FTP replace, the old file is removed from its stored directory even when the session's working directory is somewhere else, and a file with the same name in the current directory is left untouched.